The UI tests tap buttons with performClick no matter where those views sit. A tap that a real user could not make, on a control off screen or not yet laid out, still passes. The PrettyNumberTest flow should only tap the number field, check and apply controls once they are actually visible.

In PrettyNumberTest, once the nine offered numbers load, the test puts "520520" into et_number and clicks tv_check right away. Nothing asserts that et_number, tv_check or tv_confirm_use are on screen. If the layout pushes them off screen, the test still goes green. The other tests in this set are getting the same guard, so a shared AppStart.onScreen check fits here too. I'll pair it with MineTestSupport.waitUntil so layout has time to settle before the click, and name all three views in one condition because the flow later depends on the apply button as well.

The onScreen check probably only means something with a fixed screen size and real layout. The sibling tests add @Config(qualifiers = "w360dp-h720dp") and native graphics mode for that reason. This test class may need those annotations too, which still needs a look. The test should pin down that the check text changes to mine_good_num_can_use only after a click on visible controls.